The Dagger factory for BaseFormPresenter in BaseModule imports Preconditions and Provider from packages named `ed` and `me` and calls an unclear `Preconditions.d`. It should compile against the real Dagger and javax.inject APIs, consistent with the other module factories.

Right now BaseModule_ProvideBaseFormPresenterFactory imports `ed.Preconditions` and `me.Provider`. Its static provideBaseFormPresenter asks the module for a presenter using the logger and dispatcher, then passes the result to `Preconditions.d`. Those package and method names are unclear and don't match the libraries the project actually uses. The factory is meant to implement `javax.inject.Provider`, and the null check for values coming out of @Provides methods is `dagger.internal.Preconditions.checkNotNullFromProvides`. So I'm switching both imports and replacing `d` with `checkNotNullFromProvides`. The presenter is still returned exactly as the module built it.

I'm applying the same fix to the other factories that use these odd imports: the ApplicationModule factories, the BaseSelectionViewState factory and the ErrorModule factory. A few of them also need their third-party imports corrected, for example the Facebook AppEventsLogger and sqlbrite BriteDatabase. I'm not going to write my own null check, because the Dagger helper is the standard one. A test should check that a module returning null makes provideBaseFormPresenter throw, and that a non-null presenter comes back as the same instance.